The reward ad at the page edge does not respond to taps when the screen opens, even though no ad or consent step should hold it back. The continue-heart count worked out during the purchase check also never reaches the other parts that read it. Both should work from the start.

In the constructor the screen sets allowSwipe to true because no ad or consent step holds the bottom buttons back. It does nothing similar for tapping, so the reward ad at the page edge probably stays gated until some other path enables it, and on this screen that may never happen. Setting allowTap to true in the same spot, with a comment widened to cover the reward ad, fits the existing reasoning. That seems better than waiting on a consent callback that this screen does not use.

Later, the purchase logic builds a tally in capTouchY and sets laserCount to -2 when it is positive. The other parts read the continue-heart count from baseRollCount, which this block never updates, so they probably see a stale value. I plan to copy capTouchY into baseRollCount right after the tally, before the cooldown1 and cooldown2 overrides of currentMode. That keeps the count independent of the mode. Changing every reader to use capTouchY would touch more code, and I still need to check those readers. A zero tally should give a zero count. Tests should check that taps work right after construction and that baseRollCount equals the tally for both zero and positive values.